The four background coroutines in SuggestNewTimeViewModel (expert availability, availability for experts, device information, day validation) are launched without a tag. When one of them fails, the handled error cannot be traced back to this screen, which makes availability and scheduling failures hard to diagnose. These launches should identify their view model the same way the other view models' launches do.

Every `launchWithHandler(Dispatchers.IO)` call in this view model passes only the dispatcher. The tag is probably a defaulted parameter, so whatever the handler reports for these four coroutines carries a generic label instead of the class name. Other view models such as CalendarViewModel, CallDetailViewModel and SignUpViewModel already pass `viewModelTag(...)` as the second argument. The fix here is to pass the tag as well, so a failure in `getExpertAvailability`, `getExpertAvailabilityForExpert`, `putDeviceInformation` or `validatingDay` names SuggestNewTimeViewModel.

At the same time, `viewModelTag` is moving to a no-argument form that is probably an extension on the view model itself. That change is shared with the other view models. So I use `viewModelTag()` here rather than the old `viewModelTag(this)` pattern, and every existing caller across the project has to switch, or it will stop compiling. I still need to check the remaining files for leftover `viewModelTag(this)` calls.

Nothing inside the coroutine bodies changes. The loading flag, the use-case calls and the "15" duration fallback stay as they are. A test should throw from a mocked use case inside one of these launches and assert two things: the exception is handled, and it is reported with a tag derived from SuggestNewTimeViewModel, not the default.